In ApplyForMedicalRecordsActivity, the method that loads an application's medical-record details is named as if it fetched a lab test item. The name misleads anyone reading or maintaining the screen. It should be renamed so it describes what it actually loads, with no change in behaviour.

Right now, after reading the "applicationId" extra from the intent, the activity calls getLabTestItemById(applicationId). The Chinese comment on the method says it returns the detailed medical record obtained through applicationId. The request reads the secret key and token from preferences; both are null if nothing is stored. The token goes into the query string and the secret key goes to the proxy. Nothing in that flow involves a lab test item. The name was probably copied from another screen and never changed, and the same pattern of stale names shows up elsewhere in the app. I'm renaming it to getTeamPatientApplById, which matches the team-patient application this screen handles. I considered touching the request or the null handling, but a pure rename keeps the risk at zero.

The method is private, so only the call in this class has to change. The null applicationId is still passed through as is. Nothing observable should differ. A test, if one exists, should confirm that the screen still issues the same request with the same applicationId.